Several Robolectric test classes each keep their own private copies of small lookups, such as the text of a TextView on a screen or list row and the latest custom toast. The copies drift: some read through the decor view, some cast inline. One shared set is wanted, so screen tests read values the same way.

Today ScreensTest defines two private static text overloads, one taking an Activity and one a View. Each casts findViewById to TextView and returns its text as a String. HubTest, ManagementTest, OnlineTest and TournamentTest carry near-identical copies. ManagementTest's Activity version goes through getWindow().getDecorView(), and OnlineTest inlines the cast in row assertions. The helper class Game already drives screens for all these tests, so it is the natural home. I'll add static text(Activity, int) and text(View, int) there, plus toast(), and import them statically.

In ScreensTest this means deleting both private overloads and adding the static import of Game.text. The Activity and TextView imports then become unused and go. View stays, since other code in the class still uses it. Call sites keep the same signatures, so nothing else in the file changes. The existing assertions on screen and row text, now routed through the shared helper, should show that the move preserves behaviour.